After a card is handed to the hub, the home screen should reload so its cards show their new hub state. Today the refresh goes through the hub API object's own session, not the home screen's session, so the home data may not reload. The home session itself should be refreshed once the hub call succeeds.

Right now HubCardRepository reaches through hubApi to call hubApi.hubSession.refresh() in both success branches: after the key/transaction call and after registerUserKey. That session belongs to whatever HubCardRepository2 holds, and it probably is not the session that backs the home screen. So after a successful hub call, the cards on the home screen may keep showing their old hub state. The refresh is needed because the home data is what carries each card's hub state. I want the repository to hold the home session, the HomeViewModel, directly and refresh it in the same spot: after ApiSuccess and before fetchHubStatus resets the local card state. Keeping that order matters.

I'll inject it as a private constructor parameter. I'll make the constructor internal so only module code wires in the view model. I'll also add a short doc comment saying why a view model sits here. Every place that builds this repository, such as the DI setup and test fakes, needs the new argument, and that still needs a look. A test should check that a successful hub call refreshes the injected HomeViewModel exactly once before fetchHubStatus runs, and that a failed call does not refresh it.